The inspection-details model marks every JSON key with an annotation called `c_2` from a package named `ob`. Nobody can tell from the code what that annotation is, or whether the JSON library actually honours it. Each field should instead carry the standard Gson `@SerializedName` annotation, with exactly the same key strings. That includes the nested section classes and their hour/minute time objects. Server payloads must keep mapping onto the same fields. The model should read plainly and match the sibling model classes, which are being moved to the same convention.

Today every field of `InspectionDetailsDataModel` carries `@c_2("...")`, imported from `ob.c_2`. That covers the top-level fields and each nested section: `MMSData`, `EarthingData`, `InverterData`, `PerformanceData`, `ACDBData` with its `AcdbTime`, `DCDBData`, `PvModuleData`, `ProjectDetailsData` with its `PvModuleTime`, and `CablesData`. The string in each annotation is the wire key, and the Java field name is a camelCase rendering of it, or sometimes something quite different. The name `c_2` says nothing about its role. Whether the JSON layer actually reads it depends on what that type is, so it is hard to trust that the mapping is in force.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the identical string on every field. The import changes from `ob.c_2` to the Gson annotation. The class already imports `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`, so nothing else in the imports needs touching here. The sibling models `SolarRooftopInspectionModel`, `LeadModel` and `CommercialStep1Data` are moving the same way. In those classes the `he.k_2` and `he.g_2` helpers also give way to the Kotlin intrinsics, so the package ends up consistent.

I considered dropping the per-field annotations and setting a lower-case-with-underscores naming policy on the Gson instance. The fields rule that out. `noteTab2Remarks` maps to `note_tab2`, `weatherData` to `weather` and `note` to `note_tab3`. `isModuleIndianMake` maps to `module_indian_make` and `inverterTabData` to `invertertab_data`. `builingLPit211` maps to `builing_l_pit21_1`, which no policy would derive. Explicit annotations are the only way to keep every key exact, and they keep the mapping local to the class instead of hidden in the client setup.

The risk is purely in the strings, so I copy each one verbatim, including the server's own spellings: `builing_...`, `module_earting_done`, `module_earting_remark`, `invertertab_data`, `projectdetail_data`. `ACDBData` uses `r_n`, `y_n` and `b_n` but has no `t_n`, and that set must stay as it is. Field types stay untouched. `isEditable` remains a mutable `int` here, while `SolarRooftopInspectionModel` keeps it as a `String`. The comment warning that `isEditable` feeds `equals` and `hashCode` stays as it is. Parcel reading and writing do not depend on these annotations, so the `Parcelable` code needs no edits.

Beyond this file, the project has to depend on Gson, which I still need to confirm in the build configuration. Any build rules that keep `ob.c_2`-annotated members should be checked to see whether they cover the new annotation. Once no model references `ob.c_2` or the `he` helpers any more, it is worth looking at whether those types are still used anywhere else before deciding their fate.

A test should deserialize a representative snake_case JSON payload with Gson into `InspectionDetailsDataModel`. It should assert that top-level strings such as `geda_application_no` and `report_no` land in the right fields, and that `is_editable` parses as an int. It should also cover the nested objects, including `acdb_time.hour`, `projectdetail_data.pv_module_time.minute`, the `inverter_data` and `modules_data` lists, and the oddly named keys like `note_tab2` and `weather`. A serialize-then-deserialize round trip comparing with `equals` would catch any key that was mistyped in one place.